Tapping a note to resume its episode at the note's moment does not work properly. The action uses player and state members that don't match the current API, and it refreshes the notes list instead of returning. It should resume the episode at the note's position, respect the current paused/playing state, and return from the notes screen to the player.

Today ResumeEpisodeAction copies the played item with bookmark set to resumeKey and clears player.playerInfoHolder. It publishes a cover-less copy and then the resume info to PlayerInfoState. If player.isPaused() is false it calls play(), and finally it calls notesRefresher.refresh(). Those names probably no longer match the player and cached-state types, much like the sibling classes that still call bindViewModel() or odd LiveData setters. The resume position belongs in cachedPlayerState.positionInWindow, and the item to clear is currentMediaItem, so the player reloads from the published info. The showNoInternetError import is unused and can go.

For the paused check I read PlayerInfoState.paused, since that is the published state I am already writing. When not paused I call startDurationObserver() rather than play(), so progress tracking restarts without forcing playback. A paused player stays paused. The infoWithResume update must stay last, because it is the state left in PlayerInfoState. NotesFragment is opened from the player, so after resuming I call router.goBack() instead of refreshing notes. A test should check four things: the final PlayerInfoState carries positionInWindow equal to resumeKey, currentMediaItem is null, startDurationObserver runs only when not paused, and goBack happens once.